In the transfer route list, the "步行X米到达目的地" walking distance on each row is wrong. It is measured from the destination to the transfer stop rather than to the final stop where the rider gets off. It should show the real walk from the last stop to the destination.

In the branch that makes holder.ll4 visible, the adapter computes the walking distance with AMapUtils.calculateLineDistance between latLngEnd and a LatLng built from bean.getCstoplat() and bean.getCstoplon(). Those coordinates belong to the transfer stop, so the figure shown in tvDistanceEnd is the distance from the transfer point to the destination. The comment beside it even says so. The label claims this is the walk to the destination, which should start from where the rider leaves the second line.

The fix is to build the LatLng from bean.getEndStoplat() and bean.getEndStoplon() instead, and to update the comment to match. The cast to int and the label text stay as they are. Like the current code, Double.parseDouble will throw if the end-stop coordinates are null or empty, so whether those fields are always filled probably still needs a look. A test should take a bean whose transfer stop and end stop differ and check that the displayed distance matches the end stop.